The BCMessageRepository interface declares its types out of step with its callers and implementations. getBCChannelList and getBCChannelListView require a non-null BcChannelFilter, yet callers need to ask for a channel list with no filter at all. Meanwhile getReplyTemplateMessage, getChatToken, getBCChatImageList and the chat-room lookup by message range wrap nullable results, which forces every Kotlin caller to handle a null item that the use cases and the data repository never produce. The interface should allow a missing filter and promise non-null results, so the domain contract matches what really flows through it and callers stop carrying pointless null checks.

Right now the interface is stricter than its callers on input and looser than its implementation on output. Both channel-list methods take filterType as a plain BcChannelFilter, so a caller with no filter has to invent one. Four result streams are typed nullable: GetReplyTemplateMessagesResult?, GetChatTokenResult?, GetBCChatImageListResult?, and the GetBCChatRoomResult? returned by the method that takes fromMessageId, toMessageId and overflow. The KDoc even says callers must handle a null item. But the use cases and the data repository declare these results non-null, and an RxJava 2 Observable cannot emit null anyway. So the nullable types only push dead null handling onto callers and cause type mismatches where the implementation overrides the interface.

The fix is to make filterType nullable on getBCChannelList and getBCChannelListView, drop the question mark from those four result types, and rewrite the getReplyTemplateMessage KDoc so it states the non-null contract. I will leave every other method signature alone. This is a wider cleanup, since MapRepository, MySavedRepository and MatchRepository are also getting nullable parameters where callers really pass null, so I follow the same rule here: nullable where absence is real, non-null where it is not. I decided against keeping the nullable results and adding filtering in the use cases, because that would keep declaring a state that never happens.

Other code has to follow. The data repository implementation has to override with exactly these signatures. Probably it already uses the non-null results, but its filterType parameter needs to become nullable, and whatever it calls needs to accept a null filter. I still need to check how a null filter is sent to the API, either left out or mapped to a default. Presenters and view models that use ?. or !! on these results can drop them. A test should pin down two things: a channel-list request with a null filter goes through without a crash, and each of the four streams emits a non-null result that callers can use directly.